The marquee bulletin cannot be configured the way the game side now wants. Today it takes a subtitle, scroll speed, alpha, packed colour and X/Y offsets. The wanted bulletin instead carries a URL that opens when the marquee is tapped, a loop count, a text size, and a colour given as separate red, green and blue values. Without this, bulletins cannot link anywhere or repeat a set number of times.

BulletinShowRunnable holds the marquee text plus a subtitle, scrollSpeed, alpha, one packed color int and offsetX/offsetY. In run() it finds the MarqueeTextView by R.id.BulletinLayout and passes these to startScroll. It then resets speed, enables scrolling and makes the view visible. The caller, FishingJoyWrapper.showMessageBox, already has mismatched names: it forwards content, position, duration, width, height and animation into the subtitle, speed, alpha, colour and offset slots. The whole chain needs to carry the new meaning. I will replace the fields with clickAction (the URL opened on tap), loopCount, textSize and separate red/green/blue ints. I will pass them in that order to startScroll and keep the resetSpeed/enableScroll/setVisibility sequence as it is.

I keep the colour split into three ints instead of repacking it into one RGB int here, so the values match what the native side sends. The order matters, because a swapped pair of ints would compile silently. MarqueeTextView.startScroll needs a matching signature, and the native JNI signature that calls showMessageBox probably needs updating too. I still need to check both. A test should confirm that each argument reaches startScroll in the right position, especially red/green/blue and loopCount versus textSize. It should also cover an empty or null clickAction.